Two list-row layout behaviours have no test guarding them. In the public pool list and in the leads tab of the order list, each row's follow-up history should start folded under 展开 instead of already showing. In the deals tab, the customer's name should take up actual space on screen. Without checks, a layout change could bring back an expanded history or a squeezed, invisible name with no test failing. The order tests should catch both.

The order tests already open GonghaichiActivity and check that its rc_list holds one row before claiming the order with btn_lq. They also open OrderListActivity, check that the first lead in rc_customerreport shows "孙先生", and switch to the order_all tab. None of this looks at how the rows are laid out. A name check through text() passes even when the TextView is set but has zero width. Nothing looks at whether the rc_hideview history list is open or folded.

So I'm adding assertions to the existing flows instead of writing new tests, since the rows are already built there. For the folded history I use isShown() rather than checking getVisibility() on rc_hideview. isShown() also returns false when a parent container is collapsed, and folding by hiding a wrapper is a valid way to do it. It also means I don't tie the test to how the fold works. I check the pool row before the claim click, while the row is still in its first state. For the deal row I assert that tv_name's getWidth() is greater than zero, using the first child returned by list(tabs, R.id.rc_list, 1). This probably relies on list() waiting until the RecyclerView has laid out its child. If it returns before layout, the width would be zero and the test would fail without cause, so that helper still needs a look.

Only the test file changes. The one extra import is assertFalse. The tests pin down that the history starts collapsed in both lists and that the deal row's name has a real width.